The Mapbox merged-track overlay stores and passes around an int it calls `trackId`, but that value is really a colour. It is used to tint the polyline and the start and end markers, and `getColor()` returns it. The misleading name makes readers think markers are keyed by track identity. The name should say what the value is, consistently with the Google overlay, the cluster overlay and the renderer's marker helpers, so that nobody mistakes a colour for an identifier.

Today `MapboxMergedTrackOverlay` takes an int named `trackId` and keeps it in a field of the same name. It feeds that value to `addPolyline` as the line colour, to `addStartMarker` and `addEndMarker`, and returns it from `getColor()`. On the renderer side, those marker helpers hand the same parameter straight to `MapIcons.tintedIcon` as the tint. So the value is a colour everywhere it is used, and the name `trackId` is plainly wrong. The sibling classes have the same mislabel: `GoogleMergedTrackOverlay`, `ClusterTrackOverlay` (whose constructor even calls it `pathId`), and `MapboxTrackRenderer`'s add-marker methods. I want to rename all of them together so the vocabulary matches what `addCircleMarker` already uses, which is `color`.

I am choosing a pure rename over introducing a real track identifier, because nothing here consumes an identity. Every use of the value is visual. The change is purely lexical: parameter order, types and behaviour stay the same, so callers that construct these overlays keep compiling unchanged. The Google overlay's doc comment also mentions `trackId` and needs rewording to describe the colour. Other callers still need a look, in case any of them compute the argument from a real track id, since that would be a bug this rename exposes rather than fixes. No new test is really needed. At most, a test could check that `getColor()` returns exactly the value given to the constructor.